Icon-drawing items across the diagram and view layers each depend on their own style class from the older cache package. This diagram image item uses one icon-state class and its own cache manager. Sibling items use two other sprite-set classes and a different cache. The result is several parallel, differently named types for the same two icons, one normal and one checked, which makes style sharing and maintenance awkward. This item should use the same shared toolbar-style type and the same cache default that the view-side image item uses. Sizing, painting, cloning and XML loading must keep working as before.

Today `ImageItem` keeps a `NormalIconState` as its style. Its constructor seeds the style from `FileCacheManager.getInstance().getTheme()`. Width and height come from `getSecondaryNormalIcon()`. Painting draws `getPrimaryNormalIcon()` when `checked` is set, and in some cases the secondary icon as well, depending on `Page.quickMode`. `clone()` deep-copies the style with a cast to `NormalIconState`. The node-writing path hands a cloned style to `child.setNode`, `setStyle` registers the value through `getDocument().addItem`, and XML reading resolves a reference through `parent.getItem(ref)` and casts the result.

The need is consolidation. The view-side image item is moving from `SpriteSetA` to `ToolbarStyle`, seeded from `ResourceCache.getInstance().getCachedTexture()`. That style exposes `getFirstIcon()` and `getFourthIcon()`. `IconElement` and `IconNode` are moving to `MenuStyle` and `getCachedMap()` in the same way. The diagram `ImageItem` plays the same role as the view image item, with a normal icon and a highlighted or checked one, so it should share `ToolbarStyle` rather than keep its own type. The secondary icon maps to `getFourthIcon()` because that is the icon the view item uses for sizing and unchecked drawing. The primary icon maps to `getFirstIcon()`, the flagged or checked icon there. I could keep a thin adapter that wraps the old type, but that would keep the duplicate type alive and preserve the very split this work removes. A straight retype is simpler and matches the sibling classes.

Every cast has to change together, or the cast fails at compile time rather than at runtime. That covers the clone cast, the cast of the value returned by `addItem`, the cast in the node-writing path, and the cast after `getItem(ref)`. `child.setNode` probably accepts a general item type, but I still need to check that it takes a `ToolbarStyle` without trouble. The riskiest spot is XML loading. If a document still holds an older style object under the referenced id, the `ToolbarStyle` cast will throw. I need to look at how the document deserializes style entries, and confirm it now creates `ToolbarStyle` instances for what this item references. Sizing depends on `getFourthIcon()` returning a non-null icon, so the cached texture must provide one.

Beyond this file, the old `cache3` imports go away here, but `FileCacheManager` and `NormalIconState` may still be used elsewhere. I should search the project before deleting them. The property editors that receive the cloned style through `setNode` need the same retype on their side.

Tests should pin down several behaviours. A freshly built item reports the width and height of the cached texture's fourth icon. `clone()` yields a distinct `ToolbarStyle` instance, not a shared reference. Painting a checked item draws the first icon, and what is drawn afterwards depends on `Page.quickMode`. Painting an unchecked item draws the fourth icon. Reading an element with a style reference resolves it to the document's `ToolbarStyle` without a cast failure.